The encoder code is harder to read than it should be. The helper that builds and seals a field's annotation map is called `Strings`, which says nothing about its job and misleads anyone reading the field descriptor setup. The protobuf encoder also carries leftover clutter: redundant casts, throwaway temporaries, and a `long` compared against a `double` literal in the skip-default check.

I'd like this cleaned up so the helper's name matches its purpose and the encoder reads plainly. The encoded bytes and the errors raised must stay exactly the same.

Right now the encoder's static block builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` in two steps each. It puts a map into a temporary (`map`, `map2`) from `Strings.annotate(ProtoTag.class, new FieldConfig(n))`, then wraps it with `Strings.seal`. `DefaultProtoConfig` does the same in a single expression for NAME, COUNT and TAGS.

`Strings` is a poor name for a class whose `annotate` returns a HashMap keyed by annotation type. I'm renaming it to `AnnotationMaps` and giving it a short doc comment. Adding a second class that wraps the old one would only leave the bad name in place, so a rename is the better fix. With the new name the two descriptors read fine as one-liners, and the temporaries can go.

The rename reaches beyond this file. `DefaultProtoConfig` has to switch to `AnnotationMaps.seal(AnnotationMaps.annotate(...))`. Every other reference to `Strings` in the project also needs updating, so I'll search for them. Any other class named `Strings` that is unrelated should be left alone.

Inside the encoder, `tagOf`, `encodeInt` and `encodeLong` all read the tag by casting `field.attributes.get(ProtoTag.class)` first to `Annotation` and then to `ProtoTag`. The middle cast adds nothing, since a direct cast to `ProtoTag` checks the same thing. A null still passes through a cast, so the `protoTag == null` branch still throws `EncodingException("Field has no @Protobuf config")`. Once those casts are gone the `java.lang.annotation.Annotation` import is unused and can be dropped.

In the object path, `(double)(Double)value` becomes `(Double) value`, with unboxing into the `double` local. The `instanceof Double` guard means the value is never null there, so unboxing can't throw. The doubled `(byte[])` cast collapses to one. In `writeVarint32` and `writeVarint64`, the loop and the tail both copy `this.output` into a local `out` just to call `write` once, and the shift is written as `(7)`. Calling `this.output.write` directly and writing `value >>>= 7` reads the field the same number of times. The masks (`-128` and `-128L`, `127`, `| 128`) and the loop conditions stay as they are, so the byte sequence does not change.

The one change that looks like it might affect behaviour is in `encodeLong`: `value == 0.0` becomes `value == 0L`. In the old form the long is widened to double before the comparison. Widening a nonzero long can lose precision, but it never produces 0.0, and 0 widens to exactly 0.0. So the old and new conditions accept the same set of values. The new form just states the intent without the mixed-type comparison.

Tests should pin down what must not move. `tagOf` on a field without `ProtoTag` must still throw `EncodingException`. `encodeLong` with `skipDefault` must write nothing for 0 and still write a tagged varint for 1, -1 and `Long.MIN_VALUE`. `writeVarint32(300)` must produce 0xAC 0x02, as the comment says, and a negative int must take five bytes. Map entries must still be encoded with key tag 1 and value tag 2. `DefaultProtoConfig.ENCODER` should produce the same bytes for a sample `MessageObject` as it does today. A Double field of 0.0 under `skipDefault`, and an empty byte array, must both still be skipped.